The app-name comparator in InstalledAppsLoader accepts any object and force-casts it to PackageInfo. Its null-handling fallback can never trigger. Sorting installed packages should be type-checked at compile time and easier to read, and the alphabetical order must stay the same.

Today AppNameComparator implements Comparator<Any>. It casts both arguments to PackageInfo, loads each label through the PackageManager and turns it into a String. Passing anything other than a PackageInfo would only fail at runtime with a ClassCastException. The result of toString() is a non-null String, so the safe call on appName1 and the elvis fallback to -1 are dead code. I can type the comparator on PackageInfo, drop the casts, and call compareTo directly. That keeps the identity shortcut and the same ordering.

Call sites that sort with this comparator probably need a look. A list typed as Any, or something other than PackageInfo, would no longer compile. I'd rather fix those than keep the loose signature. A test should sort a few PackageInfo entries with mocked labels, equal labels included, and check the order matches plain String comparison.